Several login screens have handler methods misspelled with an "oLogin" prefix (for example oLoginClick, and in places oLoginSucces, oLoginError, oLoginOk). These should be spelled consistently with the usual "on" handler convention, so the code reads correctly and is easier to search and maintain.

In WhiteLabelSSOLoginPassActivity the private click handler is named oLoginClick, and the setup code binds it with a method reference on loginButton, which is the only way a login request is sent. The name is a typo for the "on" prefix used by every other handler in these activities, such as onFacebookClick and onBackClick. The same slip appears in GripLoginPassActivity, NewLoginBadgeActivity and NewLoginCreateAccountActivity. In GripLoginPassActivity it also affects the LinkedIn dialog listener callbacks oLoginSucces and oLoginError. In NewLoginCreateAccountActivity it affects the subscribed oLoginOk.

Renaming the private click handler is local: the method references or lambdas in the same class are its only callers, so behaviour does not change. The listener callbacks are overrides, so the method names in LinkedInDialogFragment.OnLinkedInDialogListener have to change together with the implementations. Any code that calls them also needs a look. oLoginOk is a @Subscribe method, so the event bus probably dispatches it by annotation and event type rather than by name, but that is worth confirming. Comments that mention oLoginOk should be updated too. A build plus a click on the login button is enough to check it.